The induction course calendar (home menu item 134) apparently does not show every day of the current month; the last days seem to be cut off. Trainees need a cell for each day of the month, up to and including the last, so that no course date goes missing from the view.

Right now courseQrLeaveAndPdf opens the calendar from home menu item "134" and checks only that the text "Company rules" and the marker "课" appear. Those checks pass as long as today's course shows, so a grid that builds too few cells and drops the last days of the month would not be caught. The fix itself is probably in the calendar's cell or adapter code, which still needs a look to see how it counts days. That count should come from the real length of the month and not from a fixed number.

The test should pin down the end of the month. I will compute the last day with Calendar.getInstance().getActualMaximum(DAY_OF_MONTH), which handles 28, 29, 30 and 31 day months, and require that number among the screen texts. One caveat: a number like "28" might also appear as a cell of a neighbouring month, so the check is a little loose. I will update the test's javadoc to say it now covers the month's calendar too.